The room UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or covered. A test can then pass against a screen that is actually broken. Presses in these tests should behave like a user's tap, and should fail when the button could not really be tapped.

In RoomPkMicHolderTest, the owner goes live by calling performClick() on begin_live_btn in the room view, and the PK prompt is accepted by calling performClick() on tv_accept in ShadowDialog.getLatestDialog(). For tv_accept, the preceding await already requires the dialog to be showing and the button to be isShown(). For begin_live_btn nothing checks that the button is shown or enabled before it is pressed. performClick() runs the listener no matter what state the view is in, so these presses prove less about the UI than they appear to.

The obvious fix, adding isShown/isEnabled asserts before each click, would be repeated across many test classes and would drift over time. I plan to route every press through one shared helper, StandInServerTest.tap(view), and import it here. I will check whether tap already exists and what exactly it verifies. The same replacement belongs in the sibling tests too: mic turn, car gift, room settings, room input and multi-room mic. Tests stay green only if each tapped view is really tappable, so the awaits before each tap must keep leaving the screen settled. A test of the helper itself should pin down that tapping a hidden or disabled view fails instead of silently clicking.